The backup routine writes notes, folders, categories, templates and category-folder mappings into a password-protected zip, but it depends on classes with unclear single-letter names for both JSON serialization and zip encryption. Nobody can tell what those calls do or update them safely, and the dependency is hard to maintain. I want the backup to use the standard, well-known JSON and AES zip libraries under their normal names. Backups must keep the same one-object-per-line JSON layout and the same password protection, so existing backups still restore and new ones open as before.

Right now, `BackupHelper` makes a `StringBuffer` for each model type. For folders and notes it loops over every `NoteFolder` and `Note`. For categories, templates and `CatFolder` mappings it does the same, but only when the list is not null. Each object goes through `new j().a(n)` and is appended with "\r\n", so each file has one JSON object per line. After the temporary zip is built, the code creates an `e` and a `b_2` around the output file, calls `a(tempFile, backupPWD)` and then `a()`, and deletes `tempFile.zip`. The names `j`, `e` and `b_2` say nothing about what they do, and that is the whole problem. Behaviour is probably fine, but the code cannot be read or maintained.

The fix is a direct substitution with the same call shape. `new j().a(n)` becomes `new Gson().toJson(n)`. The zip step becomes an `AESEncrypterJCA` passed to an `AesZipFileEncrypter`, with `addAll(tempFile, backupPWD)` and then `close()`. I am not rewriting serialization by hand or changing the archive format. Keeping the per-line JSON and the re-pack of the temporary zip means the on-disk result should look the same. It also leaves the restore side and users' existing backup files undisturbed. The null guards, the "\r\n" separators and the order of steps stay as they are. In particular, `close()` still runs before the temp file is deleted, so the encrypted archive is fully written before its source goes away.

The main risk is format drift. If the old serializer was set up differently from a default `Gson`, for example with other field naming or null handling, new backups could differ from old ones. I need to compare output for a sample `Note` before and after. The restore path probably still deserializes with the old unclear class. It needs a look and probably the matching Gson `fromJson` change. The build dependencies also need updating to bring in Gson and winzipaes and to drop the old package, and any other callers of those classes must move too.

A test should serialize a small set of each model type and check three things: each line parses back to an equal object, null lists give empty entries rather than missing ones, and the line separator is "\r\n". A second test should build a backup with a known password, open the resulting zip with that password, confirm the inner temp archive's contents are there, and check that `tempFile.zip` no longer exists afterwards.